The Parcelable creators each deserialize through their own ParcelUtil helper, and its method names differ from file to file. For CredPropsOutputsCreator, this means checkEnd where another creator uses ensureAtEnd for the same check. The creators should instead read through the common SafeParcelReader API, so that every creator behaves consistently and is easy to compare.

CredPropsOutputsCreator reads a header to find where the object's data ends. It then loops over field headers. Field id 1 is read as a boolean, and any other id is skipped. At the end it calls ParcelUtil.checkEnd. The only problem is that ParcelUtil has drifted. This creator calls checkEnd, while FidoBooleanCreator calls ensureAtEnd for what is probably the same check. Other creators use names like readString and readList that say little about what they return. I'm moving everything onto SafeParcelReader's readHeader, skipUnknownField, readBoolean and ensureAtEnd. I'm not tidying the local helper, because the shared reader is probably what the wire format is written against.

The control flow stays exactly the same. I only add the import and swap the four calls. The other creators change in the same pass, where readString becomes createString and readList becomes createIntegerList. Whether ParcelUtil can be deleted still needs a look. A test should round-trip a parcel carrying field 1 set to true, plus an unknown field, and confirm that the value comes through.